The proxy wrapper classes cannot be built consistently. Each one imports its text and message helpers from a different stray package and locks on its own per-class decoder-state type, so the wrappers drift apart and do not resolve against the project's utility package. Worse, the key-table decoder passes an empty charset name when turning the flag string into bytes, so any call with a non-null flag string fails before decoding. I want every wrapper, including `LogActivityStateProxy`, to use the common utilities and one shared decoder state, and to decode correctly when flags are given.

Today `decode` in `LogActivityStateProxy` takes a flag string, a reverse switch and an int array giving start, length and shift. It copies a slice of the table, optionally unpacks it using the flag bytes, reverses it, and subtracts the shift. The loop index is a static field on `DecodeState`, and the whole routine holds `DecodeState.lock`. The imports point at `text.ClassNameAppender` and `messages.MessageFormatter`. The sibling proxies each use yet another package and another state class. For example, one uses `CharDecoderState.index` and another uses `ByteStringDecoder.index`. Nothing ties them together.

The functional bug is `x.getBytes("")`. An empty charset name is not a valid encoding, so the call throws whenever `x` is non-null, and the unpacking branch can never run. I am switching it to "ISO-8859-1". That charset maps each char below 256 to exactly one byte, so a flag char of 1 becomes byte 1 and the `bytes[i] == 1` test means what it should. The default platform charset is not a good choice here because it could change byte values or lengths. When `x` is null, `bytes` stays null and unpacking is skipped, just as before.

For the helpers, I am pointing both imports at `welvavex.jssi.util`. I am also replacing the per-class state with one `welvavex.jssi.internal.SharedCounter` that provides `lock` and `count`. All proxies will then serialize on the same monitor. That matters because the index is a static field, and without a single lock two decoders could clobber each other's position. I could make the index a local variable, but keeping the shared counter under the shared lock keeps every wrapper on the same pattern and is less churn. The logic of the unpacking, reversal and shift loops stays as it is; only the field they count with changes.

The same rewrite has to happen in the other wrappers, the vision and totalstation proxies. Any call sites that used an older formatter method name probably need a look against the util `MessageFormatter`. A test should check two things. First, decoding with a non-null flag string no longer throws. Second, the unpack, reverse and shift steps produce the same result as before for a fixed parameter set, both with and without flags. Decoding from two threads at once should also give stable results.